Under Settings → 权限设置, adding or editing a sub-account can never be saved. Saving always stops at "请设置用户权限" because no role grants any rights, and the permission picker opens empty. The add form should come with the rights of the chosen role already filled in. For 开单员 that means rights such as 开单, 分单装车, 客户列表 and 打印运单, but not 财务管理. Switching the role, for example to 财务, should switch the rights. Save should succeed and the list should show "员工/<role>". Separately, when setting a site's payee, the people picker shows only the boss, and it should also list the boss's sub-accounts from every site.

Today the add/edit screen for a sub-account (AddAccountPermissionAct) fills in phone, name, password and a role, then refuses to save with "请设置用户权限". The rights it sends come from the role, and nothing defines a role's rights. The permission picker (PermissionChoiceActivity) shows an expandable list with zero groups. The current test records exactly that dead end: it asserts the toast on both add and edit and the empty group count in the picker. Its class comment even says no right can be granted. So a boss cannot create or change a sub-account at all, which makes the whole permission screen useless.

The root cause is missing data, not a UI bug. The rights for each logistics role have to exist somewhere and be tied to the modules that role works in. My plan is to make the role selection drive the rights. When the form opens with the default 开单员, it should load that role's module rights, such as 开单, 分单装车, 客户列表 and 打印运单, and show them on the form. Choosing another role button, like rbLogisticsOpType3 for 财务, should replace them with that role's rights, including 财务管理 and no longer 打印运单. The alternative the code points to is to make the member-only picker work and have the user tick rights by hand. I'd rather not depend on that. The old test had to force setIsMember(true) and go through UserCache just to reach it, and a non-member boss should still be able to add a clerk. Deriving rights from the role keeps the save path independent of membership.

The rights probably load asynchronously, so the test should wait for "打印运单" to appear before asserting the full set. It should also assert that "财务管理" is absent for 开单员. On edit, the rights already saved with the account must come back first, and only a role change should replace them. Otherwise opening an existing account would silently reset custom rights. The name field has to be filled too, since the new test no longer creates the account through a backend helper but through the form itself.

For the payee of a site, SelectManActivity currently lists only me, so the test just clicked the first adapter view. The real need is to pick a sub-account as payee, so the list should show me first and then my sub-accounts across every site, not only the current one. I need to check where that list is loaded and widen its query. The test then reads list children rather than calling getView on the adapter, so it sees what is actually laid out.

Beyond the screens, the data side probably needs the role-to-module rights defined, and the notes in menu.md that say nothing defines the rights should be updated. The unused imports for ExpandableListView and UserCache disappear from the test.

The test should pin down the full flow. Adding shows the 开单员 rights and saves with "添加子账户成功". After the result comes back, the row for 开单丙二 shows "员工/开单员". Editing shows "修改用户", 广州站 and the phone number, then restores the saved rights. Switching to 财务 swaps the rights, and saving shows "修改子账户成功". The row then reads "员工/财务". For the payee, a sub-account 收员三 on another site appears second in the picker. Choosing it sets 佛山收款站's payee to 收员三, while 广州站 stays "无收款账号".